The result dispatcher no longer lines up with the recomposer runner and the single-subscription snapshot tracker it serves. The runner now holds its work as a standard kotlinx coroutines Job, and the tracker keeps its watched objects in a different set type. The dispatcher still expects the old job, set, equality and lazy-value helpers, so the shutdown, failure-completion and read-observer paths are out of step with the objects they operate on. The dispatcher should drive the real coroutine job and the tracker's current fields, with the same behaviour as before.

Today the shutdown branch reads `runner.effectJob` as an `EffectJob` and registers the follow-up `CompletionAction(26, runner, cause)` through `onCompletion`. The runner now exposes `runnerJob` as a `kotlinx.coroutines.Job`, so I read that field, keep the `Job` type, and register the same action through `invokeOnCompletion`. Everything else in that block stays as it is. Under `stateLock`, with a job, the state moves to `ShuttingDown`, the job is cancelled with `cancellation`, and `awaiter` is cleared. Without a job, `closeCause` is set and the state goes straight to `ShutDown`. The change is only about which job abstraction the runner holds. A wrapper around the coroutine job would just add a second thing to keep in sync with it.

The completion branch has the same kind of mismatch. It wraps a non-null throwable in `FailureResult` and checks whether the lazy resource exists by comparing `rawValue` against `ArrangementPolicy.UNINITIALIZED`. I switch the wrapper to the failure helper in `Coroutines`, which is probably the form the coroutine frames unwrap (`throwOnFailure` sits there too). I ask the lazy `isInitialized()` instead of reading its raw field. The semantics stay the same. A null throwable still means normal completion and does not complete the result. A resource that was never created is still not built just to be closed.

In the read observer for the single-subscription manager, the tracker's `watchSet` is now a `KeyedSet`. The local, the empty default (`SetDefaults.EMPTY_SET`) and the promoted set therefore all need that type. The subscription check uses `AddressUtil.areEqual` in place of `Equality.same`, matching what the coroutine state machine now uses. The `getClass()` null check and the "multiple subscriptions" error stay in place. The promotion rule also stays: the first object goes in `soleWatched`, the second builds a set holding both, and `soleWatched` must be null whenever `watchSet` is non-null. That last invariant still needs a look further down the method.

Tests should cover four things. Shutdown with a running job must end in `ShuttingDown`, with the job cancelled and the completion action firing when the job completes. Shutdown with no job must end in `ShutDown` with `closeCause` set. A failing completion must complete the session's result with a failure, while a null cause must leave it untouched, and the resource must be closed only if its lazy was initialized. Finally, a second distinct read must promote the watched object into a `KeyedSet` containing both objects.